On the home feed, swiping left on a friend's vlog should open that author's page once. Today a single ordinary swipe can open the author page several times, so the user has to back out of a stack of identical screens. One left swipe should open the author exactly once, however far the finger travels or however many move events it produces. A regression test should cover this with a realistic multi-step swipe. The feed tests should also keep matching the player on the screen they just opened, not a player left over from an earlier test.

ViewClickEventHandler decides left swipes in its scroll callback. When e1.getX() - e2.getX() is greater than FLIP_DISTANCE (the comment says 30 px), it calls mOnScrollLeftListener.slideLeftView() and returns true. GestureDetector calls onScroll for every move event, and e1 is always the down event. So once the finger passes the threshold, each further move calls slideLeftView again. On the feed, that listener probably starts the author screen, which would explain the repeated launches.

My fix is to remember, per touch sequence, whether the left slide has already been delivered. A boolean is set when the listener first fires and cleared in onDown, because each ACTION_DOWN starts a new sequence. The return true for any left swipe past the threshold stays as it is, so the fling listener still never sees those swipes, as the existing comment promises. I considered moving the left action into onFling, but that changes the gesture's meaning and depends on velocity. A time-based debounce would depend on timing and could still fire twice on a slow drag. A per-gesture flag matches the rule I want exactly: once per touch.

For the test, I send a synthetic swipe through the home decor view. It is a down event at 80% of the player's width and half its height (from getLocationInWindow), then eight moves each 15 px further left, then an up event at the last position. The offset reaches 45 px by the third move, which is over the threshold, and keeps growing, so several onScroll calls cross it. After idling the main looper, the test asserts that the next started activity is AuthorActivity and that no further activity follows. That check is the one that catches duplicates.

The playing(vlogId) helper needs care. VideoPlayerStateManager is a singleton, and activities built by earlier tests stay alive under Robolectric. The current player could therefore be one from a previous test's screen with the same vlog id, and the swipe would then be aimed at the wrong view. I will record the HomeActivity that openFeed built in a static field. playing will then also require that the player's getRootView() is that screen's decor view. The test dispatches to the home field, which is probably set by the instance openFeed(String) overload; I should confirm that it matches the screen the swipe targets.

Edge cases: a second swipe after lifting the finger should fire again, and the reset in onDown covers that. A swipe that never passes the threshold fires nothing, as before.